The waits in ThreadGate can lose a wakeup. If another thread signals a gate just before the waiting thread reaches its wait, the signal is missed and the waiter sleeps for the full timeout: 2, 5, 7 or 10 seconds depending on the gate. This causes random stalls that are hard to explain.

A signal that has already been given should let the waiter continue right away. A waiter that is already blocked should still be woken by the signal. With no signal at all, the current timeouts should still apply.

SignalGate, ThreadSignal and SyncGate follow the same pattern and need the same fix.

Each waiting method in ThreadGate records a start time, takes a lock and then calls wait unconditionally with a fixed timeout. Most use primaryLock and one uses secondaryLock. The matching signal methods check a flag such as waitingForA, waitingForB, waitingForC, waitingForD, waitingForE or waitingForF. If the flag is set, they take the same lock, call notifyAll, release the lock, and only then clear the flag from intTable[1]. In the one waiter whose setup I can see, waitingForE is set from intTable[0] before the lock is taken. So the flag probably means "a waiter is expected and no signal has arrived yet".

The bug is the usual lost notification. notifyAll only wakes threads that are already inside wait. If the signaller runs after the waiter has set its flag but before it has entered wait, the notification reaches nobody. The waiter then blocks for its whole timeout even though the event has already happened. The flag is cleared in that case, but the waiter never looks at it. The flag is also written outside the monitor, so its value is not ordered with the notify.

The minimal fix uses the flags that already exist as the condition. In the signal methods I move the flag write inside the synchronized block, after notifyAll, so that clearing the flag and notifying happen together under the lock. In each waiter I wait only while the flag is still set. The check and the wait then happen atomically under the same monitor. If the signal has already run, the waiter sees the cleared flag and skips the wait. If it has not run, the waiter releases the lock inside wait, and the later notifyAll reaches it. I could add new latches or switch to java.util.concurrent types, but that would change the structure of every gate class. Fixing the existing lock-and-flag pairing keeps timeouts, lock choice and return paths exactly as they are.

The bulk release method needs the same treatment. It notifies primaryLock and then clears waitingForE, waitingForA, waitingForB and waitingForF, so those four writes move inside the block. I have to keep each waiter paired with the right lock and flag. The D waiter uses secondaryLock, and so does its signal method. The pause-style method that sets waitingForE first now guards its wait on that same flag. The outer unsynchronized flag checks in the signal methods stay as they are. I should also check whether the flags are volatile, because the waiters now read them under the lock but the signallers still read them outside it.

The same edit is needed in SignalGate, ThreadSignal and SyncGate. Those classes share this structure under different flag names, such as pendingF, twoSecondWaiting and signalA. For each one I need to match each wait to the flag its signaller clears, not just copy names from this file. Other similar gate classes in the project probably need a look as well.

A test should cover three cases. First, a signal fired before the waiter reaches its lock should let the waiter return almost at once, measured through the elapsed time the methods already compute. Second, a signal fired while the waiter is blocked should still wake it before the timeout. Third, with no signal the waiter should still run to roughly its configured timeout. A test that calls the bulk release first should also show that the four affected waiters no longer block.